When I set new axis ranges in the axis range dialog and press OK, the plot takes the new ranges. The settings dialog, however, keeps showing the old x range. The two places should agree, so that opening settings afterwards doesn't show stale values or put them back on the plot.

Today pressing OK in AxisRangeDialog updates explorer.plot, and plot.getRanges() then returns the new values, including auto-computed steps. GraphExplorer also holds a settingsDialog field, a SettingsDialog whose getSettings() returns an array. Its first three entries appear to be the x minimum, x maximum and x step. The range dialog probably never writes to that dialog, so it keeps whatever it held before. The fix should be that applying ranges also pushes the new x range and step into the SettingsDialog kept by GraphExplorer. That code lives in GraphExplorer or AxisRangeDialog, which I still need to look at. I prefer syncing at the point where ranges are applied over having SettingsDialog re-read the plot each time it opens, because getSettings() may be called without the dialog being shown.

For the test, I extend the existing OK-path test. The field is private, so I read settingsDialog through reflection. The test checks that the first three settings equal -5, 5 and 1, which match the first three values the plot reports. The method therefore needs to declare throws Exception.